The movie and series browsers each carry their own copy of the "latest" and "rating" sort logic. Every copy parses an "MM-dd-yyyy hh:mm:ss" added date or a numeric rating, and every copy treats a missing or unreadable value as lowest, so that item goes last. The four copies live in MoviesOneActivity, MoviesMobileActivity, TvSeriesOneActivity and TvSeriesMobileActivity. They already differ in variable names, comments and formatter type, and any fix has to be made four times. The wanted outcome is one shared definition of these sort keys, with the same ordering as today on every screen.

In MoviesOneActivity's "latest" comparator, a new SimpleDateFormat("MM-dd-yyyy hh:mm:ss") is built on every compare. Each item's addedDate is parsed separately, and any failure falls back to Long.MIN_VALUE. The comparator then returns Long.compare(time2, time1) so the newest item comes first. The rating comparator works the same way: Double.parseDouble with a Double.NEGATIVE_INFINITY fallback, then Double.compare with the items swapped. The other three activities carry near-identical copies on their own fields (addedDate or added, plus rating). This is what the sorts mean, written four times, and that is the problem.

I will move the two key extractions into a small static helper in app.live. One method turns a rating string into a double. The other turns an added string into a long. Both return the lowest possible value on any exception, which covers null as well as bad text. Each comparator then becomes a single Long.compare or Double.compare with the arguments swapped. I am keeping the existing outer try/catch and the swapped order, so ordering, tie behaviour and the "unreadable sorts last" rule stay exactly as they are. I could write one shared Comparator per item type, but MovieItem and the series item have different field names, and their surrounding comparator code differs. Sharing only the keys is the smallest step that removes the duplication. In MoviesOneActivity the DateFormat import goes away. I keep SimpleDateFormat for now because it is probably still used elsewhere in the file. The helper keeps the 12-hour "hh" field as it is, and I note that in its doc comment.

A test of the helper should check that a valid rating parses and that null, empty or "N/A" gives NEGATIVE_INFINITY. It should check that a well-formed date returns its epoch time and that null or a malformed date gives Long.MIN_VALUE. It should also sort a mixed list so that newest and highest come first and unreadable values come last.